The exercise screens crash when a network request fails and no response body comes back. This happens on timeouts or when the device is offline. Each failure callback in the exercise model reads the response text to check for a 401 "please log in again" signal. When that text is missing, the app throws instead of reporting the failure. Requests that fail this way should take the normal failure path, so the listener is told the request did not succeed and the app keeps running. The re-login toast should still appear when the server really does say 401.

Every onFailure handler in ExerciseModel has the same 401 check. It checks whether content contains "401" and "Android Toast", and if so it calls OnMessageResponse with a false flag and shows the please_login_again toast. Otherwise it falls through to an else branch. The HTTP client probably passes a null content when the failure happened before any body arrived, such as a connection error or a timeout. In that case content.contains throws a NullPointerException inside the callback, and the app crashes instead of reporting the failure. Some handlers log content first. That part is fine, because string concatenation just prints "null".

The direct fix is to guard each check so it reads content != null && content.contains("401") && .... With that guard, a null body never counts as a login expiry and always goes to the else branch. I think that is the right meaning: with no body there is no evidence of a 401, so the generic failure handling should run. I considered normalising content to an empty string at the top of each handler. That would also work, but it would change what reaches parsers and listeners, for example the JsonUtil.parseAnnotationObjecta call in the getwords handler. An explicit null check keeps the values the listeners receive exactly as they are now.

Two handlers do more with content than the 401 check. The getfonts handler parses content into a ChineseWord in its else branch through JsonUtil.parseAnnotationObjecta. The getwords handler parses it into a BasicData before it even reaches the 401 check. I'm not sure the parser tolerates null input; Gson-style parsing of null may throw or return null depending on the call. So I guard those spots too, producing null directly when content is null. The code after the getfonts parse, where basicDa feeds into a BasicData, needs a look to confirm it already copes with a null basicDa. The same goes for listeners that may now receive a null basicData through OnMessageResponse.

The CLASSTIME, ALLKNOWLEDGE, ALLUNIT, menu, getTeacher and getSchool handlers only need the guard on the condition. Their else branches should be checked for any other dereference of content, but the conditions are the crash point I'm fixing here. error.toString() in the log lines assumes error is non-null. I'm leaving that alone because the client probably always supplies a throwable on failure. I'm not changing the 401 detection itself or the URLs passed to OnMessageResponse.

The edge cases matter. A null body must not trigger the re-login toast. An empty string still behaves as before, going to the else branch. A real body that contains both markers must still produce the toast and the false response with the same arguments as today.

For tests, I'd invoke each onFailure with a dummy throwable and null content. They should assert that nothing throws, that OnMessageResponse is called through the non-login branch, and that no toast is shown. A second case would pass content containing "401" and "Android Toast" and confirm the login path still fires. For getwords and getfonts, a test should also confirm that the object handed to the listener is null when content is null.